The manage-cookie dialog's button IDs are snake_case (`primary_text_manage_cookie`, `tertiary_text_manage_cookie`) and do not follow the camelCase naming the rest of the layouts use. Rename them to match that convention so the resources are consistent, while keeping accept-all and the second button working exactly as they do now.

Right now `onClick` in `AppConsentManageCookieDialog` branches on `R.id.primary_text_manage_cookie` and `R.id.tertiary_text_manage_cookie`. Accept-all stores non-essential consent as true whatever the switch says. The other branch writes preferences when `itemManage` is non-null. The IDs carry the old snake_case style. I'm renaming them to `primaryText_manageCookie` and `tertiaryText_manageCookie`. The branch bodies stay as they are, and only the `when` labels change.

A resource ID is declared in the layout XML, so the layout has to be renamed in the same change, or `R.id` won't resolve and the build fails. I'll also search the project for other uses of the old names, such as `findViewById` calls, view binding, and tests or styles that point at these views. I'd rather rename everywhere than keep an alias, because an alias would leave two names for one view.

A test should click each button and check two things. Accept-all should store consent as true. The other button should write only when `itemManage` is set, and both should close the dialog.